Long-pressing a comment offers only the author's profile. Users want to chat with the author, copy the comment, and delete it when it is their own or they moderate. "Chat" should open the 1:1 conversation, not the author's profile as it does today.

Right now showCommentOptions builds a dialog with one item, which opens the contact profile. openChat also just opens that profile. The comments fragment already knows how to start a chat (sendMessage with a Sender), copy a comment (onCommentCopied) and delete one (deleteComment). The Navigator, though, only has the activity. So I'll have the dialog send the picked option through a fragment result on the activity's supportFragmentManager, carrying the option's string id, the commentId, senderId and senderName. Keying the option by its string resource, not by its position, keeps the listener correct when the list shrinks: chat is dropped for one's own comments, and delete appears only for the author or when canModerate is true. In the fragment I'll register the listener on viewLifecycleOwner so it doesn't outlive the view.

For copy, I look the comment up in mentionsAdapter.currentList by id. If it's missing, nothing should happen. senderName may be null, so I'll default it to empty. Tests should check that a user's own comment offers delete and not chat, that another user's comment offers chat, that delete shows for a moderator, and that each pick reaches the right action.